The symbol grids and the pages that render stored symbols each build their list from the "Graphic Symbols" folder listing, which has no guaranteed order. A tile's index can therefore point to a different image in another reader. Every reader should agree on a stable, name-based order.

In SymbolsPanel_phone, the tiles come from symbolsDirectory.list() in whatever order the file system returns. Files at positions 20 and 25 are skipped, so the grid has two fewer tiles than there are files. A symbol's identity is its position in that listing. The other readers (the full-size panel, the cue/symbol fragment, and the page renderers) index into their own listings. Nothing guarantees the listings match across calls or devices, so a stored index can resolve to the wrong image. Worse, the skipped positions here can land on arbitrary files.

The simplest fix is to sort the names with Arrays.sort right after list() in every reader. I prefer that to keeping a separate mapping, because name order is deterministic and needs no extra state. The skip logic stays as it is, but the positions are now taken from the sorted listing, and its comment should say so. A test should check that a tile index picks the same file that the sorted folder listing gives.